After an order is placed and the user goes on to the orders list, the closed order form probably stays subscribed to the shared cart, so every later cart change still reaches a screen that is gone. The form should stop listening to the cart once it is destroyed. The purchase event sent to analytics ("Answers") on a successful order should also carry the order's item price. The order tests should prove both, so that a leaked cart listener or a purchase event without its price is caught.

Today the order-form test opens the form through `openForm`, which keeps only the `OrderActivity` it gets from the controller that `launch(...)` returns. With only the activity in hand, the test can't pause, stop or destroy it, so it can't see what happens to the form's hold on the shared `Cart` when the screen goes away. `Cart.getInstance(app)` is a single shared object with `countObservers()`, so a form that registers itself and never unregisters stays attached after it is closed. The fix in the activity is probably to unregister in the destroy path. Unregistering on stop would be wrong, because a stopped form can still come back and needs to show the cart. The `Cart` class itself probably stays as it is.

To check this, I keep the `ActivityController<OrderActivity>` in a field set in `openForm`, so the test can drive the lifecycle. I read the observer count only after the thank-you dialog's button has started `OrdersActivity`, then run `pause().stop().destroy()` on the form and expect exactly one fewer observer. Using the count before and after, rather than a fixed number, keeps the test correct if other screens or earlier steps have also registered with the cart. It checks only that this form leaves, not that the cart ends up with no observers.

For the analytics side, after the cart is empty and the sheet is dismissed, I look through `ShadowLog.getLogsForTag("Answers")` and require at least one message containing `itemPrice=5650.0`. I accept a match in any entry, because other Answers events may be logged around the purchase and their order should not matter. The production logging that writes this field needs a look to confirm it formats the price this way.